Watch history does not persist reliably. The history saver still handles the library through its own preference and key types, but the repository now declares the library entry as a standard DataStore string key, and saved movies now record their watch time as `watchedAt`. The two no longer agree. The saver needs to read and write the library through the standard DataStore preferences, under the same key the repository and the library reader use. It must decide which recent, non-favorite entries to keep by watch time. Otherwise recently watched titles can fail to save or can disappear from history.

Today `j` casts the incoming preferences to `q1.b_2`. The update path takes them from `pendingValue`, casts `repository.libraryPreference` to `q1.d_2`, reads the raw library with `c(key)` and writes the encoded result back with `d(key, encoded)`. The repository now builds `libraryPreference` with `stringPreferencesKey("library")` instead of constructing `q1.d_2` keys, so that cast no longer fits. The saver has to work with `MutablePreferences` and `Preferences.Key` and use `get` and `set` on them. I keep writing back under the key it was read from, so the library reader, which looks up `keys.libraryPreference`, sees the same entry. Keeping a private wrapper type would only reintroduce the mismatch, because nothing creates those keys any more.

The second problem is the filter. A non-favorite goes into `recentItems` only when `updatedAt > 0`. The stored JSON field is `watchedAt`, though, and `ByYearComparator` variant 0 now orders by `watchedAt` with the arguments swapped, which probably means newest first. Filtering on one timestamp and sorting on another is inconsistent, so the filter should test `watchedAt`. Favorites are handled separately and stay in regardless. A non-favorite never stamped, with `watchedAt` 0, is still dropped. The recent list is probably capped at 200 before the favorites are joined in front of it.

A missing library value still decodes from an empty string. I still need to check whether `j4.m_2.s` and `j4.m_2.u` agree with the JSON format that `parseItems` and `encodeItems` use. A test should pin down several things: the written value ends up under the "library" key, a favorite survives, a non-favorite with `watchedAt` 0 is dropped, the recent entries come out newest first, and an empty store produces a valid result.